After a control is set to animate its visibility and then hidden, the switch and the calendar view still say they are not hidden. The animated fade leaves them fully gone, but `gethidden()` reports false. Scripts that check whether a control is hidden get the wrong answer. I want `gethidden()` to report true whenever the control is not visible, whether or not the hide was animated.

In Cmgswitch and Cmgcalendarview, `gethidden()` compares the inner view's visibility against View.INVISIBLE only. That matches the non-animated branch of `sethidden`, which uses INVISIBLE. When `setanimatedvisible(true, ms)` is in effect, though, the fade ends with the view set to GONE, so the check fails and the control reports false while it is plainly hidden. The fix is to treat anything other than VISIBLE as hidden. Adding GONE as a second equality check would also work, but "not VISIBLE" states the meaning directly and covers both end states. Probably every other control's `gethidden()` should be checked for the same INVISIBLE-only pattern. The panel is included in the test because it must agree with the other two.

The existing test only looked at the panel's view visibility after an animated hide and show. I'll widen it to animate and hide a panel, a switch and a calendar view together. It should sleep past the 50 ms fade and settle, then assert that all three `gethidden()` calls return true. After showing them again it should assert all three return false. That pins down both directions, so the fix cannot turn into "always hidden" without failing. It also keeps the panel's GONE/VISIBLE assertions.